The HTTP setup code in the push engine is hard to read. In the methods that build proxied and trusting clients, the local holding the HTTP parameters has the same name as the method that creates it, so reads like `createHttpParams.setParameter(...)` look like method calls. The resolved network info sits in a variable called `netInfo2`. The default timeout is written as a boxed `Integer` that is immediately unboxed. Nearby helpers have similar clutter. I want these names and forms made plain so the proxy and timeout logic can be read at a glance. Runtime behaviour must not change.

`createProxiedHttpClient` and `createTrustingHttpClient` share the same opening. Each calls `createHttpParams(isRedirect, timeout)` and stores the result in a local also named `createHttpParams`. Each then picks an `ApnInfo`: the passed `netInfo`, or `Connectivity.getInstance(context).getCurrentApn()` when that is null, stored as `netInfo2`. Next it logs the net type. For anything other than WIFI or NONE, it sets `ConnRoutePNames.DEFAULT_PROXY` to a `HttpHost` when a proxy host is present, using port 80 if the port is -1. Otherwise it removes the parameter. The trusting variant goes on to set protocol version and charset, build a `SchemeRegistry` and a `ThreadSafeClientConnManager`, and wrap them in either a `DefaultHttpClient` or an `AdvancedHttpClient`, depending on `InvokeHolder.testMode`.

The problem is readability only. A local that shares a name with a method in the same class makes every use read as a call. `netInfo2` says nothing about what it holds, which is the APN actually in effect. `timeoutSeconds = Integer.valueOf(20)` boxes a literal only to unbox it into a `volatile int`. I plan to rename the params local to `httpParams` and the resolved network info to `apn`, which matches the name `AdvancedHttpClient` already uses for the same object. The timeout initialiser becomes the plain literal 20. The field stays `public static volatile int`.

The duplicated proxy block invites pulling it into a shared helper, and `AdvancedHttpClient` carries two more copies. I am deliberately not doing that here. A helper would change structure across several files. I want this pass to be a pure rename that anyone can check by reading, with no question of whether the behaviour moved. Consolidation can come later, and it will be easier once the names line up.

Nothing observable should shift. The null fallback for `netInfo` stays. So do the WIFI/NONE check, the -1-to-80 port rule, the empty-host removal branch, and the order in which version, charset and scheme registration are applied. The `testMode` split also stays: `DefaultHttpClient` with the SDK-dependent https scheme on one side, `AdvancedHttpClient` with `SSLSocketFactoryEx` on the other. `client` can still be null if setup throws, so callers must keep their null checks. I need to rename every occurrence in both methods, including the connection manager and client constructors. A missed one would not compile, which helps. The new names must not shadow anything else in scope; `apn` and `httpParams` are unused there, so they are clear.

The same tidy-up belongs in the neighbouring code. `AdvancedHttpClient` reads and writes the proxy parameter through the raw string `"http.route.default-proxy"`. It should use `ConnRoutePNames.DEFAULT_PROXY` like this class does, which needs an import. `StorageUtils` has a misspelled `resutl` parameter in `saveIcon` and `saveScreenshot`, and a comment pointing at a hard-coded line number. `PushDB` passes the literal `"storage"` where `Context.STORAGE_SERVICE` belongs. `SecurityUtil` and `NotiManager` have temporaries that can be returned or assigned directly. `NotiManager` also compares against the bare SDK number 16 where `Build.VERSION_CODES.JELLY_BEAN` reads better. Other files probably have more of the same and still need a look.

A test should pin down the behaviour this work must preserve. On a non-WIFI APN with a host and port -1, the resulting client's params should carry a `DEFAULT_PROXY` host on port 80. On WIFI or NONE, and on an APN with an empty host, the parameter should be absent. `timeoutSeconds` should read 20 by default. The same proxy assertions run against `AdvancedHttpClient.getProxyParam()` would confirm that switching to the constant changed nothing.